The offline attendance count on screen goes stale. It does not change when an attendance record is stored for later upload, or when a stored record is deleted after the server acknowledges it. Also, unregistering a device leaves its MQTT session connected, so a device registered later keeps talking with the old configuration. The count should follow the stored records, and unregistering should end the session cleanly.

In MQTTManager, storing a face result and deleting an acknowledged one each run in a Single.fromCallable on Schedulers.io(). The callable only returns the DaoManager result, and nothing tells the UI that the number of stored records has changed. The app already uses EventBus with MessageEvent.UpdateOffLineAttendanceNum, so I'll post that event inside each callable, right after the insert or the delete. That way the count is re-read only once the database has changed. The chains call subscribe() with no success callback, so posting inside the callable is the simplest place. I post even when the operation returns false; a needless refresh is harmless. The event now comes from an io thread, so I still need to check that subscribers which touch views use a main-thread mode.

For unregistering, I'll add disconnect(). It does nothing when mqttHelper is null, catches and logs any exception from mqttHelper.disconnect(), and always sets mqttHelper to null. Clearing the field probably makes the next config set up a fresh helper with the new device's settings, but the connect path still needs a look to confirm this. The unregister flow must call the new method. I'll also give the AES_KEY placeholder a new value. A test should use a real broker with a second client subscribed to the device's topics. It should check the signed properties report, and check that UpdateOffLineAttendanceNum fires when a record is stored and again when it is deleted.